Text spans styled with a Compose `Stroke` that carries a path effect, such as a dashed outline, still draw a solid outline. The span should honour the stroke's path effect, so dashed or otherwise decorated text outlines render as specified instead of being flattened to a solid line.

In the `Stroke` branch, `TextStrokeStyle` copies the stroke settings onto the Android `Paint`, including the cap mapping from `StrokeCap`. Then it unconditionally sets `p.pathEffect = null`. Clearing it was meant to stop a path effect left over from earlier use of the paint from bleeding into the outline. But it also throws away any path effect the caller put on the Compose `Stroke`, so `s.pathEffect` is never used. I want to keep the clearing behaviour when the stroke has no effect and apply the effect when it does. Converting with `asAndroidPathEffect()` and falling back to null covers both cases in one assignment.

The `Fill` branch only changes the style, per its comment. So a path effect set by an earlier stroke could stay on the paint after a switch to fill. That probably needs a look, but it is outside this change. A test should check that a dashed `Stroke` puts a non-null path effect on the paint, and that a plain `Stroke` still leaves it null.